The font manager screen misbehaves in two ways. The font list is pushed into the UI from a background thread, both on first load and after the user reorders fonts, which can crash or corrupt the list view. The delete rule is also inverted: built-in fonts can be deleted while downloaded fonts cannot. I want the list updated only on the UI thread, the same way the shape manager already handles it, and only downloaded (non-built-in) fonts offered for deletion.

Right now `loadData` and `saveOrder` each run an `AsyncTask<Void, Void, Void>`. Inside `doInBackground` they call `Font.list(true)` and then call `setItems(fonts)` straight from the worker thread. The comment even says this differs from ShapeManagerActivity, which sets items in `onPostExecute`. `setItems` probably touches the adapter or views, so calling it off the main thread is a real hazard. The fix that fits AsyncTask is to change the result type to `List<Font>`, return the list from `doInBackground`, and call `setItems` in `onPostExecute`, which runs on the UI thread. I could post a runnable from the background instead, but matching ShapeManagerActivity keeps the two managers consistent and makes the threading easy to see. In `saveOrder`, the loop that writes each font's sort index and the reload with `Font.list(true)` stay in the background, and only the `setItems` call moves.

`isDeletable` returns `item != null && item.isBuiltIn()`, and the comment admits this makes built-in fonts the deletable ones. Negating the check to `!item.isBuiltIn()` makes downloaded fonts deletable and keeps the null guard.

A test should pin down that `isDeletable` is false for null and for a built-in font, and true for a downloaded one. It should also check that after load and after reorder, `setItems` is called on the main thread with the reloaded list. Whether other callers depend on the old deletability rule still needs a look.